In the GoogleSDK class, every callback method in the purchase, setup, consume and query listener classes ends with a closing brace and then a stray semicolon. Java accepts this, but it is an empty member declaration that linters and IDE inspections flag as noise. It makes the callbacks look unlike the rest of the code and clutters the warnings list, so real problems are harder to spot. The trailing semicolons should go, so the file compiles with no change in behaviour and no longer sets off these warnings.

Right now each listener inside GoogleSDK implements onSuccess, onFail and onError. These methods build a GoogleResult, serialize it with Gson, and pass it to M_GOOGLE_SDK.sendMessage. The message type varies by listener: PurchaseFinished, StartSetupFinished, ConsumeFinished or QueryFinished. Every one of these method bodies closes with a semicolon right after the brace. For a method inside a class body, that semicolon is a legal empty declaration. The compiler ignores it, so it does nothing. It probably came from someone copying the pattern of an anonymous class or a statement ending, and it has spread across all the callbacks since then.

The cause is only cosmetic, but there are a lot of them. The purchase, setup, consume and query listeners each have several methods with the trailing semicolon, all following the same pattern. Any static analysis run reports each one on its own, and that noise hides warnings that matter. The fix is to delete the semicolon after each method's closing brace and leave the brace in place.

I am not touching anything else. Someone could reformat the whole file or merge the repeated Gson-and-sendMessage pattern into a helper, since every callback has the same shape. That would be a refactor mixed into a cleanup, though, and the request is only about the stray tokens. I also leave the existing comments alone, including the Chinese Javadoc and the note that says query failure puts the SKU type into data. The same goes for onError(String skuType) in the query listener, which ignores its argument and sends GoogleResult(-1). It may deserve a separate look, but changing it here would change what the Unity side receives.

I need to be careful with the edge cases. I should only remove semicolons that sit directly after a method's closing brace inside a class body. A semicolon that ends a statement, or one that ends an anonymous class instance creation like "new Listener() { ... };", is required, and removing it would break compilation. Each listener's own closing brace, the one followed by the next Javadoc, already has no semicolon, so that stays as it is. Before I finish, I still need to check the rest of the file outside these callbacks for the same pattern.

I don't expect any other files to change, because nothing outside refers to these tokens. For verification, the class should compile as before, and the inspection that flags unnecessary semicolons should report nothing for this file. If there are tests for the listeners, they should confirm each callback still sends the same message type and the same JSON. For example, onFail should still produce a GoogleResult carrying responseCode, and query success should still wrap the serialized skuDetails with code 0. That shows the cleanup left behaviour exactly the same.